The conversation list screens work with specific adapter subclasses to set the action callback, load the row models, and show or hide the network-status row. They should be able to do these things through any conversation adapter. That lets a screen swap adapters without casting to a concrete class.

BaseConversationAdapter is the abstract base that every conversation adapter extends. It is generic over a BaseViewHolder type and already has shared logic, including a scroll-to-top via the LinearLayoutManager. It offers nothing for wiring a ConversationActionListener, supplying a List of BaseModel, or adding and removing the network row. Those calls probably live only on certain subclasses, so the screens must hold concrete types or cast. I will add setCallback, setModels, addNetworkModel and removeNetworkModel as public no-op methods on the base. I prefer no-ops to abstract methods because not every adapter has a network row or a callback, and abstract methods would force empty stubs into each of them.

The adapters that already keep these rows must now override the base methods. That means checking that their signatures match exactly: NotNull parameters and a List of BaseModel. The screens can then drop their casts. A test should confirm two things. Calling the methods on an adapter without these rows changes nothing. An overriding adapter still updates its models and its network row.